In the distributor selection list, rows get mixed up when the user scrolls. Text typed into one row's template field also updates the saved data of other distributors, whose rows earlier used the same recycled view. A recycled row can also show the previous distributor's template text or order-button label. Ticking or restoring a row's checkbox can change the state of the wrong item. Each row should show and edit only its own distributor's data, however far the list is scrolled. Otherwise orders and remarks can be saved against the wrong distributor.

Right now `onBindViewHolder` calls `et_template.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes it. Each watcher captures the `selectionModel` and position from its own bind. Once a holder is recycled a few times, one keystroke runs every watcher it has collected and writes the text into several items. The field's text and `but_order`'s label are also never reset. So when the saved-entry restore finds nothing for this row's distributor id, or the stored value is empty, the row keeps whatever the last occupant left there. `cb_joint_work.setChecked` also runs while the checkbox listener from the previous bind is probably still attached, so restoring the checked state can fire the old position's callback.

The fix is to keep the watcher on the holder as a `textWatcher` field. At the top of each bind I remove it before touching the field, then clear the text and put the button back to its original label. I capture that label once in the holder's constructor as `orderText`, so it comes from the layout and not a hardcoded string. Removing the watcher first matters: otherwise `setText("")` would fire the old watcher and wipe the previous item's data. The restore then runs on a clean row, and the new watcher is attached only after it, so restoring text never echoes back into the model. I could instead store a position tag and check it inside a single watcher. But the code already builds a per-bind watcher around `selectionModel`, so swapping it out keeps that logic as it is. I also null the checkbox listener before `setChecked`. The click listener later in the bind already replaces itself, though it still captures a position that can go stale, and I leave that alone.

A test should scroll far enough to recycle views, then type into one row and check that only that item's model changes. It should also check that a recycled row with no saved entry shows an empty field and the default order label, and that binding a checked row does not change any other item's checked state.